The water ball hit procedure takes an extra step to stop the struck entity's motion. It stores the zeroed velocity in a temporary variable and then applies it, and that temporary needs its own import. This should be a tidy one-step update that behaves exactly as it does now, so the procedure is easier to read and maintain.

Right now execute returns early for a null entity. Otherwise it reads the entity's motion with m_20184_, scales it by zero with m_82490_, stores the result in a local Vec3 named _setval, and passes that local to m_20256_. The local is used exactly once, and it is the only reason the Vec3 import is there. If I pass the scaled vector straight into m_20256_, the statement reads as what it means, which is "stop this entity". The evaluation order and the result are unchanged. Once the local is gone, the Vec3 import becomes unused, so I'll drop it.

I considered building a zero vector directly, but that would be a behavioural rewrite, and I only want to tidy up. Inlining keeps the existing call chain. The slowness effect that follows (MobEffects.f_19597_, 80 ticks, amplifier 1) is left alone. The same kind of cleanup, removing redundant "0 +" offsets, goes into the magic wand menu slots. A test should confirm that a hit entity's velocity still ends up at zero and that it still receives the effect on the server side.